The sign screen's reset/sign button action still takes its scope as the opaque type `y6.v_2` and starts its work through an unclear helper, `y6.w_2.p(scope, null, coroutine, 3)`. The rest of the backup UI is moving onto the standard kotlinx.coroutines API. That includes `SignScreen`, `SignAction`, `ImportUriHandler` and `SignCoroutine`, which now takes a standard `Continuation`. This action should match. It should accept a standard `CoroutineScope` and start `SignCoroutine` with ordinary launch semantics. Then it type-checks against `SignScreen`, and readers can tell what dispatch and start behaviour they get.

Today `ResetAction.invoke` does three things. It marks the screen busy and clears `errorMessage`. Then it builds a `SignCoroutine` from the view model, context and all the input/output states, with a null completion. Finally it hands that coroutine to `y6.w_2.p(this.scope, null, coroutine, 3)`. The scope field and constructor parameter are typed `y6.v_2`. `SignScreen` now stores and passes a `kotlinx.coroutines.CoroutineScope`, so this constructor has to accept the same type. Otherwise the caller that builds `ResetAction` from `SignScreen`'s scope no longer lines up.

I read the helper call as a launch. It takes a scope, a null context argument, the block, and what looks like a default-arguments mask of 3, which probably means "use the default context and start mode". I'll replace it with an explicit `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Spelling out the empty context and default start keeps the behaviour the same without depending on the mask convention. I won't pass null for the context, because the real `launch` expects a non-null context. `SignCoroutine` already implements `Function2` and now extends `SuspendBlock` with a standard `Continuation`, so it can serve as the launch block as-is. The order stays busy, then clear error, then launch. `busy` and `errorMessage` still go to the coroutine, so it can report a failure and clear busy when it ends.

The same swap is being made in `SignAction` and `ImportUriHandler`. Any other callers that still build these actions from a `y6.v_2` need a look. A test should confirm that invoking the action sets busy, nulls the error, and starts `SignCoroutine` once on the given scope. It should also check that busy is cleared only after the coroutine finishes or fails, not when it suspends.